After a property of an AlphaVMS compiler type changes, only the first source file checked in the next compile job gets recompiled. The other files of that job still count as up to date. Every file in the job should recompile so that all of them pick up the new settings.

Today the up-to-date check in AlphaVMSCompiler gets the compiler type from slot COMPILER_TYPE_INDEX of compilerGroupKey(). When getPropertyModified() is true, the check clears the flag right away and then marks the parameters as changed. That clearing is the cause of the problem. The first compiler of a job consumes the flag, so the flag is gone when the remaining compilers ask, and they are skipped. I can't keep the clear in the check to make it run "once per job", because a single check cannot tell whether it is the last one.

I'll leave the flag set in the check. AlphaVMSCompilerGroup will note the compiler type in add() and clear the flag in start(). At that point every compiler of the job has already been checked, so each one sees the flag. The existing test that counted on the check clearing the flag needs to run a group start instead. A new test should prepare two current sources for two jobs in a row, set the flag between them, and confirm that both files recompile each time.